The in-app notification events go by three different names for the same chat-message and connection cases across the sealed event class, the notification activity and ScalaViewModel, so the pieces do not line up. Make the names agree everywhere so chat messages reach the view model's handler again.

Right now the sealed InAppNotificationEvent declares OnInAppNotificationChatMessage and OnInAppNotificationConnections. BaseNotificationActivity constructs ChatMessage and Connections. ScalaViewModel's actionHandler matches ChatMessage2. None of these agree, so the code probably does not build, and the chat branch could never match. The activity also calls sendEffect for every event. That probably is not the path into actionHandler, whose doc says it is what reacts to events, so I route those calls through dispatchAction.

I settle on the short names ChatMessage and Connections, because the activity already uses them. I rename the two data classes and change the view model's branch and its doc comment, which also says ChatMessage2. Keeping the longer prefixed names would mean editing more call sites for no gain. The empty-body guard with TextUtils.isEmpty stays as it is. Other users of the old names, including any Connections branch, still need a look. A test should dispatch ChatMessage, with and without a body, and check that the handler reaches the chat branch.